In the onboarding rating list, the opinion text box keeps text from another question. After scrolling, a recycled row can show the opinion typed for a different field. Each row should show only what belongs to its own field, so answers are not misattributed.

Right now RatingOptionViewHolder.bind sets the question title and removes the previous TextWatcher from tetOpinion before attaching a new one. It never touches the EditText's content, though. When RecyclerView reuses a holder for a different ReportFields item, the text typed for the old field stays visible under the new title. Since the watcher is detached first, that stale text is not pushed into the new field's data at bind time. It still misleads the user, and any further edit would start from the wrong content.

I'll keep track of the field id the holder was last bound to, and clear the text only when data.id differs. The clearing happens after the old watcher is removed and before the new one is attached, so it fires no callbacks. Clearing on every bind would be simpler, but it would also wipe text when the same item is rebound, for example after a notifyItemChanged. Keying on the id avoids that. One catch: a holder that comes back to a field it showed earlier starts empty. Restoring the saved opinion would need a stored value to read from, and I still need to check whether the item keeps one. A test should bind a holder to one field, type text, rebind it to another id and expect an empty box, then rebind with the same id and expect the text to stay.